The settings screen reports its result to the caller with a bare -1 when the app needs to restart, and the overlay-permission request uses a bare 2333. These magic numbers hide their meaning and can drift apart. The same behaviour should be expressed with named values.

In SettingsFragment, two branches of the preference handling call setRes(-1) on SettingsActivity and then restartActivity(). The first follows a restart_app toast, and the second is an else branch further down. -1 is the value of Activity.RESULT_OK, so the activity already reports success. The literal just doesn't say so, and whoever handles the result has to know the convention. I'm replacing it with Activity.RESULT_OK and importing android.app.Activity. The value doesn't change, so nothing downstream should behave differently.

The same cleanup applies to PermissionFragment. It starts the overlay settings intent with request code 2333 and checks 2333 in onActivityResult. There it should use CoreMainActivity.PERMISSION_REQUEST_CODE_ALERT_WINDOW, so the fragment and the host activity probably share one value instead of two literals that could diverge. That constant has to equal 2333, or at least match whatever the host activity checks. A test should confirm that returning from overlay settings still updates Config.setOverlayEnabled, and that SettingsActivity still sees RESULT_OK after a restart-triggering preference change.